ReviewDialogFragmentInjector keeps its three provider fields, but nothing ever assigns them. Calling injectMembers therefore fails when it first dereferences a provider. The injector should receive the event tracker, review prefs and navigator providers when it is created, so the review dialog gets its dependencies injected.

Right now ReviewDialogFragmentInjector declares eventBusProvider, ratingPrompterProvider and sessionProvider as private fields. No visible code ever assigns them. injectMembers calls eventBusProvider.get() straight away to set statisticsTracker, so with the fields left null it probably throws a NullPointerException. The cause is simple: there is no way to hand the providers in. Several sibling injectors have the same gap, including SplashScreenActivityInjector, SearchByUsernameFragmentInjector and the TracksFragment and FullMusicPlayerFragment injectors. I'm fixing them all the same way, with a public constructor that takes each provider and assigns it.

The field names are unclear, since eventBusProvider actually holds an EventTracker and sessionProvider a Navigator. I'm keeping those names and ordering the constructor parameters by field declaration order rather than renaming anything. Whatever creates these injectors probably needs to be updated to pass the providers, and that still needs a look. A test should build the injector with stub providers, call injectMembers on a ReviewDialogFragment, and check that each provider's value lands in its matching field, starting with statisticsTracker.